The two helpers that start a coroutine and resume a continuation with Unit are hard to read. Their parameters have names that say nothing about their role, so callers and reviewers cannot tell which argument is the block, the receiver, the completion or the cancellation handler. Each catch block and try block also declares a local that is never used. The doc comment names a "VoidValue" type that these helpers do not use, since they resume with Unit. I want the helpers to read clearly and document accurately, with exactly the same runtime behaviour.

Today `startCoroutine` takes four parameters named `invaders_click`, `ctas_click`, `space_name` and `no_save`. It builds an unintercepted coroutine from the first three, intercepts it, and resumes it with `Result.success(Unit.INSTANCE)` through `DispatchedContinuationKt.resumeCancellableWith`, passing the fourth parameter along. If anything throws, it resumes the third parameter with a wrapped failure. `resumeUnit` follows the same shape with `crash_cleared` and `space_name`, passes `null` as the handler, and on failure resumes the second continuation. It is unclear what these names are meant to convey, and they match nothing in the signatures. Both methods also assign `Result.Companion` to a local `companion` that nothing reads.

I plan to rename the parameters to `block`, `receiver`, `completion` and `onCancellation`, and to `continuation` and `fatalCompletion`, which matches what the doc comments already describe. Renaming the third `startCoroutine` parameter to `completion` clashes with the existing local `completion` that holds the intercepted continuation. That local has to become `intercepted`, and I will rename it the same way in `resumeUnit` for consistency. I will also drop the unused `companion` locals. Reading a static field has no effect of its own worth keeping, because `Result.success` touches the `Result` class anyway. The doc comment will say Unit instead of VoidValue. A wider cleanup, such as changing how failures are wrapped, is out of scope. This is a readability pass, and the behaviour must not move.

The catch paths still call `resumeWith(Result.success(ResultKt.createFailure(e)))`. That relies on a wrapped `Failure` reading as a failure, which the `Result` class documents, so I leave it exactly as it is. The catch paths also still resume the caller's completion, now named `completion` and `fatalCompletion`, not the intercepted continuation. This point is easy to get wrong after the rename, so I will check it carefully.

Tests should pin down three things. On a normal start, the block runs with the given receiver and the completion receives the block's result. The cancellation handler reaches `resumeCancellableWith` unchanged, and `resumeUnit` passes none. When creating or intercepting throws, the completion (or `fatalCompletion`) is resumed with a failure carrying that same exception.